When the side menu is open, the menu item labels (orders history, payment methods, favourite addresses, about company, tariffs, news, feedback, settings, about) and the rating shown under the user's name in the header start underneath their own icons. The icon overlaps the start of the text. Every icon should end before its text begins so the labels and the rating read cleanly. This is issue 56.

The test class only touches the test file, which checks the menu's behaviour and the screens each item opens. Nothing yet checks how the menu looks. From the report, each label is probably a TextView with a start compound drawable, and its drawable padding or width is too small for the icon. That lets the text run into the icon. I still need to look at the menu and header layouts to find the real cause. Since no other code file changes, the fix would have to come from resources or layout rather than Java. I will confirm that.

The test needs to fix the geometry, not a pixel snapshot. It opens the menu by tapping taxi_company_logo_clickable and lets frames run. It waits until menu_header_user_rating is shown. Then for the rating and each nav_item_* view it takes the left compound drawable and asserts that getPaddingLeft() plus the drawable's bounds.right is strictly less than getCompoundPaddingLeft(). That is where the text starts. The strict comparison demands a gap, so text that merely touches its icon also fails. Each assertion is labelled with the view's text so a failure names the offending item. The test relies on every listed view having a left drawable. If one uses a start-relative drawable instead, index 0 may be null, and I should check that too.